When login comes back with a result other than the ones the login screen already handles, such as an app update tip, nothing happens. The user gets no dialog, and the login button may stay disabled. Such results should get the app's usual shared handling, and the button should be usable again.

In LoginActivity's login callback, the result codes the screen recognises each get their own branch, and those branches re-enable btLogin on the UI thread. Any other code, for example APP_UPDATE_TIP, falls through the if/else chain with no branch of its own. The user sees nothing, and the button is probably never turned back on. Rather than add a branch for each code here, I'll add a final else that hands errorCode and data to processExceptionMain. That is presumably the shared handler in CommonActivity that other screens already rely on, so update tips and other refusals behave the same everywhere. After that call, the else re-enables btLogin through runOnUiThread, the same way the existing branches do.

The test makes the fake Backend answer api/common/login with APP_UPDATE_TIP and a store URL, then logs in. It waits until the button is enabled. It then asserts that the latest dialog is showing and is not a ProgressDialog, which shows that the shared handling put up a real dialog and not just the spinner.